The audio player activity has built up dead code that makes it harder to read and fills the IDE with warnings. Several handlers compute analytics event and activity names and then throw them away. Some intent extras are read and ignored. There are redundant casts, a needless `String.valueOf`, a share-menu block that checks and sets the same thing twice, and branches or statements that have no effect. Please clean these out of the activity, and out of its sibling audio activities where the same patterns occur. User-visible behaviour must stay exactly the same: playback, menus, ringtone naming and broadcast handling.

Right now several paths in this activity end with two local assignments that are never read. These are the play button, the playlist item click, the autoplay cache start, the context-menu play entries (cases 14 and 15) and the refresh menu item. Each one calls `getEventName()` and `getActivityTitleForAnalytics()` and stores the results in variables like `playEventName` and `eventName`. Nothing uses them. `getEventName()` only lowercases "Audio" and appends "_event", so once those call sites go, the private static method has no callers and can go too. `getActivityTitleForAnalytics()` is inherited, and I should confirm it has no side effects before dropping the calls. Most likely it just returns a title string.

There are other no-op statements of the same kind. The STATE_CHANGED receiver reads the PLAYER_TYPE extra into `extraType` and never uses it. In the intent setup, a bare `intent.getBooleanExtra("fromNotification", false)` discards its result. In the playlist-update helper, an `else if (activity.playlist != null)` branch only copies `activity.cacheService` into a local. None of these change state, so removing them changes nothing observable. The enclosing method still returns `changed` afterwards.

The ringtone receiver is the oddest case. When the action is not RINGTONE_SET, it evaluates `"...ERROR".equals(action)` as a standalone statement. That is legal Java but does nothing, and it reads like a mistake. I'll restate it as an explicit if / else-if on the two actions with empty bodies. That keeps the behaviour identical, which is nothing in either case, and makes it clear which actions the receiver is meant to recognise. I don't want to invent handling for either action here, because that would be a behaviour change outside the scope of a cleanup.

Some other fixes are simple simplifications. `"Invalid type: " + String.valueOf(ringtoneType)` becomes plain concatenation, which produces the same message text. The `(AudioItem)` cast on `adapter.getItem(position)` can go if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that return type, because otherwise the code won't compile. The cast on `savedInstanceState.getParcelable("GettingTrackInfo")` can drop because the generic return type is inferred from the `pendingItem` field. In the options menu, the inner `if (shareItem != null)` repeats the outer check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll collapse it so the item gets that action once and still gets the `ic_share_black_24dp` icon.

The same patterns appear in the sibling activities, including Audio19955, Audio19808 and Audio19860, and each needs matching edits. The work there is the analytics calls, the unused PLAYER_TYPE reads, the redundant casts, the duplicate share check and the dead cache-service branch. The removals have to stay consistent within each file. A leftover `getEventName()` call would break the build once its method is deleted, and an unneeded cast left in place would just keep the warning alive.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. The ringtone-type lookup should still throw `IllegalArgumentException` with "Invalid type: " followed by the value for an unknown type. The share menu item should still show as an action with the share icon. Pressing play and clicking a playlist item should still start the service with TRACK_INDEX and PLAYER_TYPE 0. A STATE_CHANGED broadcast should still map to the right player state. Restoring saved state with a pending `AudioItem` should still set `gettingTrackInfo`. A clean compile of every touched activity is the main check on the removed casts.